The JSON helper's general-purpose conversion methods are named `a` and `b`. Every call site in the TMS helper, which parses sign-info, sign-result and version-info JSON and stores version info back to preferences, reads as `JsonUtil.b(...)` or `JsonUtil.a(...)`. That tells a reader nothing about which call turns an object into JSON and which parses JSON into a typed object. The two methods should carry names that say what they do, and every caller, including the unit tests, should use them. Behaviour must not change.

Right now the TMS helper relies on two one-letter statics on `JsonUtil`. `b(String, Class<T>)` wraps `JSON.parseObject` and is used to build `QuerySignInfoRsp`, `SignResultRsp` and the two `VersionInfo` objects for the agreement and the privacy statement. `a(Object)` wraps `JSON.toJSONString` and writes `agreeVersionInfo` and `privacyVersionInfo` into `Search_Preference`. The names carry no meaning, so anyone reading the parse-and-store flow has to open `JsonUtil` to learn which way each call goes. That is how mistakes get in around the save code, where a call that turns objects into strings sits right next to calls that parse.

I'm renaming the methods in place to `serialize` and `deserialize`. I'm not adding aliases or routing callers to the other conversion methods `JsonUtil` already has. Those have the same bodies, but keeping two differently named pairs that do the same thing would leave the confusion in place. A straight rename keeps the same signatures and bodies, so the generic return type and the exception behaviour stay the same. Each caller here still catches `JSONException` around the parse and falls back as before: it returns early in the query path, records a failed upload in the sign-result path, and only logs for the version-info strings. The null checks that skip saving a version type missing from the response stay as well.

Because the old names vanish, every reference has to move at the same time or the build breaks. That covers the call sites in this helper and the `parseQuerySignInfoRsp` setup in `TmsManagerHelperTest`. Other callers of `a` and `b` elsewhere in the project probably exist and still need a search. The existing test that feeds the sign-info JSON through the renamed parser and checks which activity starts is enough to confirm that parsing behaves exactly as before. A round trip of a `VersionInfo` through `serialize` and `deserialize` would also pin down the preference path.